In series 1 sora revision, typing the next aya exactly is judged wrong at the boundaries where its number gains a digit, for example when the next aya is 10 or 100. A correct answer should be accepted for every aya, whatever its number.

When checking the answer, the screen ignores `mash` trailing characters of the next aya, which covers its number marker. It picks `mash` from `ra9m_aya`, the zero-based index of the displayed aya: 3 below 9, 4 below 99, and 5 otherwise. But the aya being checked is the next one, so its number is `ra9m_aya + 2`. At index 8 that number is already 10, which has two digits, yet `mash` is still 3. At index 98 the number is 100 and `mash` is still 4. The comparison then keeps one character of the number marker, and a correct answer fails.

The fix is to key the thresholds to the next aya's number. The bounds become below 8 for one digit and below 98 for two digits. I also reword the comment to say this, so nobody "fixes" the bounds back to 9 and 99.

A test should type the next aya's text without its trailing " (n)" and press check at index 7 and index 8. It should do the same at index 97 and index 98 in a sora long enough to have those ayat, and expect each answer to be accepted. Series 2 and the other screens may have similar digit logic that still needs a look.